In the floating action menu, when the expand style is bottom-up, the child buttons animate backwards. On expand they slide from their expanded spots toward the collapsed position, and on collapse they do the reverse. Bottom-up menus should open and close with the same motion as the other style.

In the layout pass, each child's layout params hold two animators, mExpandDir and mCollapseDir, and their float values are set from collapsedTranslation and expandedTranslation. In the non-bottom-up branch, expand runs from collapsedTranslation to expandedTranslation and collapse runs the other way, which is correct. The EXPANDSTYLE_BOTTOMUP branch has the pairs swapped. Its expand animator goes from expanded to collapsed, so the buttons travel the wrong way. The translation values themselves are probably already computed per style earlier in the method, so only the ordering is wrong.

The fix is to give the bottom-up branch the same start-to-end order as the other branch. I could merge the two branches, but I'm keeping the if/else as it is and only correcting the argument order, to keep the edit small. A test should expand and then collapse a bottom-up menu. On expand, each child should start at collapsedTranslation and end at expandedTranslation, and on collapse it should go the other way.